The bike presenters talk to the redux store through unreadable names. They import k.b.e_2 and k.b.f_2, and they call the store through single-letter methods such as g, h, e, c, d, f and a. Nobody can tell at a glance what subscribing, unsubscribing, reading state or dispatching looks like. The store library is ReKotlin, so the presenters should use its real public API, with the same behaviour as today. That makes the code readable and lets it build against the library's published names.

Each presenter in this family implements e_2<AppState> or e_2<DealerListState> and receives updates through a method called a. Each builds a selector over f_2 by chaining d with an identity or mapping lambda and then f with a comparison predicate. It registers with AppReducer.getStore().g(this, selector). The meanings are clear from how they are used. e_2 is the store subscriber and f_2 is the subscription. d selects and f skips repeats. On the store, g subscribes, h unsubscribes, e reads the state and c dispatches. ReKotlin names these StoreSubscriber, Subscription, newState, select, skipRepeats, subscribe, unsubscribe, getState and dispatch.

In BikeStatePresenter I switch the imports to org.rekotlin.StoreSubscriber and Subscription and rename the override a to newState. BikeStateSelector is retyped as Lambda<Subscription<AppState>> and Function1<Subscription<AppState>, Subscription<AppState>>, and its invoke becomes it.select(IdentitySelector.INSTANCE).skipRepeats(StateChangedPredicate.INSTANCE). subscribe() calls getStore().subscribe. The body of newState stays as it is: it still shows the bike only when getBikeState().isLoaded() and the view is non-null. I could wrap the store behind a facade instead. That would leave the odd names in place under another layer, so a direct mapping is the smaller and clearer step.

The same renaming has to reach BikeSelectionPresenter, DealerListPresenter, DealerLinkPresenter and probably other presenters. In those files the related helpers get their real names too: CollectionsKt.L becomes firstOrNull and kotlin.x.d0 becomes MapsKt. I still need to check AppReducer.getStore() and BasePresenter so that the store type really exposes these methods. The risk is a wrong mapping, for example if f is not skipRepeats. A test should therefore pin down that an unchanged state per the predicate does not reach newState, that a loaded bike state reaches the view, and that unsubscribe stops delivery.